Several of the Robolectric screen tests repeat the same few steps by hand. One is pressing a save button, running the queued background work and checking the toast it leaves. Another is fetching the first form the fake server received on a path. A third is opening a date picker and confirming a day. LabTest keeps a private copy of the date routine, and InformesTest inlines it. The shared test base should offer these steps once, so each test reads as intent and stops drifting from the others.

The abstract base PruebaApp already wraps the common moves: the spinner choice in elegir, which calls correr() to flush paused work, plus typing and reading fields. Three other steps are still copied per test. DatosApTest clicks buttonGuardarRed, calls correr() and compares ShadowToast.getTextOfLatestToast(). LaboratorioApTest and LabTest do the same with their own buttons. Each indexes servidor.recibidos(path).get(0). LabTest has a private elegirFecha hardwired to R.id.buttonFecha, and InformesTest spells out the DatePickerDialog sequence with a zero-based month.

I'll add three protected helpers to PruebaApp. pulsar takes the activity, a button id and the expected toast. enviado returns the first posted form for a path. elegirFecha takes the button id as a parameter, because the two screens use different ids (buttonFecha and btnFecha). For enviado, I'd rather return null when nothing was posted than throw on get(0). That lets the validation test assert assertNull(enviado(...)) in place of recibidos(...).isEmpty(), and one helper serves both the sent and the not-sent case. elegirFecha takes months 1 to 12 and subtracts one before updateDate, matching LabTest's existing convention. InformesTest's call therefore passes 1 where it passed 0 before. The base needs imports for assertEquals, DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast, List and Map.

Callers then drop their private copies and now-unused imports. InformesTest keeps reading recibidos(...).get(1) directly, because it wants the second request. The behavior must stay identical: the same toast texts, "2026-11-05" and "2020-01-15" as the picked dates, and the same form fields. So the existing assertions themselves are the check that the refactor holds.